The chat-from-user-home test only checks that a sent message shows up in the list. It should also cover two user-visible details: a new chat with no messages is titled with the other user's name, and the input box is empty after sending. Regressions in either would otherwise go unnoticed.

Today the test opens ChatActivity from the user home's chat button and checks that the intent carries the user id. It then types 你好 into et_chat_input, clicks btn_chat_send with performClick, and waits until the text appears in the decor view. It never checks the title. A first chat has no messages to take a name from, so the title has to come from the user record. I'll assert that R.id.title reads "用户" plus the id right after setup, since that is the name this signed-up user gets.

For sending, I'll use AppLauncher.tap rather than performClick, as the neighbouring tests do. That probably makes the click act more like a real touch. After the reload that lists the message, the input should read as an empty string. Because the send recreates the chat, the check should go through page.get() after the await, so it reads the current activity and not a stale reference to the old one. A box that kept its text after sending would be a real bug that users see.